Setting up the embedded Postgres fails in a few ways. Creating the superuser breaks when the username contains a double quote or the password contains a single quote, because the generated statement ends up malformed. When that step fails, the error message repeats the full query, plaintext password included, and it should not. Initialising the data directory can crash with a NullPointerException when the directory cannot be listed. A helper also never closes a process's stdout stream. Any valid credentials should work, and failures should report cleanly.

The superuser step in PostgresUtil builds `query` by joining encoded fragments from `decodeString` with the raw `username` and `password`. The comment I'm adding records that each quote that would end the quoted name or the password literal gets doubled. So a quote in either value ends the quoted part early and the statement fails. Doubling the quotes is the standard escaping for both contexts, and it works on Windows and non-Windows alike. If the log then contains either of the failure markers, the thrown exception includes `query` verbatim, password and all. I mask it by replacing the escaped password with asterisks. The escaped form is the one that actually appears in `query`, so that is the one to search for. If the same text also appears in the username, that part gets masked too, which I accept. I need to check that `StringUtils` is imported, and whether an empty password is a no-op for that `replace` overload.

In the data-directory check, `dataDir.list()` returns null when the path is missing or unreadable, and `.length` then throws a NullPointerException that hides the real init log. Treating null like an empty listing sends it down the existing error path, which includes `log`.

In the process helper, stdout is read but never closed, so try-with-resources is the easy fix.

Tests should cover a username with `"` and a password with `'` producing a valid query. They should also check that the failure message contains asterisks and not the password, and that a missing data directory gives the descriptive exception and not a NullPointerException.